The workout profile editing screen refers to the Realm list type through an unclear alias, e2_2, instead of the library's public RealmList name. Other Realm-using code is moving to the real names. This screen should follow, so it reads clearly and builds against the real Realm API.

WorkoutProfileManageActivity imports io.realm.e2_2 and uses it in two places. It holds profile.getEquipments() in a variable of that type. It also falls back to a new empty e2_2 when the list is null, so the "no equipment" text still shows. The name is unclear. Across the related code the same short names are being swapped for Realm's public types, with e2_2 becoming RealmList, so this activity has to change with them or it will probably stop compiling once the alias goes away.

The fix is a direct rename: import io.realm.RealmList and use it for both the variable and the empty fallback. The null handling and the size() == 0 check stay as they are. WorkoutProfile.getEquipments() probably needs to return RealmList<Equipment> for the assignment to compile, so I should check it. A test should confirm that a profile with a null or empty equipment list still shows the "no equipment" text.